Every repository test class under the persistence tests defines its own private helper that awaits a future and pulls out the failure. Each "not found" assertion then repeats the same `isInstanceOf[NoSuchElementException]` check. One class adds a second local helper that wraps this check. The copies can drift apart, they make the assertions long, and they make each file import `Future` and `Try` only to support them. The test suites should state "this lookup finds nothing" in one shared way, so all repository tests check for a missing row with the same wording and behaviour.

Right now this test class has a private `failure(f: => Future[_])` that runs `Try(await(f)).failed.get`. Each negative assertion takes that throwable and asks whether it is a `NoSuchElementException`. This happens in the API key check and in three Nulab account lookups: by Nulab id in another space, by an unknown invitation id, and by user id after removal. It also happens for the apps space before one has been added. The group, licence and custom field tests carry the same private helper, and the custom field test already adds a local `missing` on top of it. Each copy brings its own imports of `scala.concurrent.Future` and `scala.util.Try`.

The need is to remove this duplication. The custom field test already shows a good shape for it: a predicate that takes a by-name future and returns whether awaiting it failed with `NoSuchElementException`. I plan to move that predicate into `TestServers`, next to `await`, `io` and `unique`, which every one of these classes already imports. Then each call site becomes `assertTrue(missing(...))`. I considered keeping `failure` public and shared, but no assertion here looks at the throwable except to check its class. A boolean predicate reads better and says what the test means. A custom JUnit assertion would give clearer failure messages, but it would be a larger change than this cleanup needs. The shared helper keeps the by-name parameter, so the repository call still starts inside the helper and its failure is caught when awaited, not thrown at the call site.

Edge cases need care. `Try(...).failed.get` throws when the future succeeds. So if a lookup unexpectedly returns a row, the test fails with an exception from `failed.get`, not with `assertTrue` seeing false. That behaviour moves into the shared helper as is. I need to confirm it still fails the test, even though the message is less direct. A failure of some other exception type still gives false and fails the assertion, which is right. I also need to check how `await` reports a failed future. It probably rethrows the underlying exception, not a wrapper; otherwise the class check would never have matched. Since the shared helper is built on the same `await`, the behaviour should not change.

Other files must change together. The group, licence and custom field test classes each drop their private `failure`, and the custom field class also drops its local `missing`. Each imports `missing` from `TestServers` instead and drops the now-unused `Future` and `Try` imports. Here the import list becomes `{ await, io, unique, missing }`. The other tests here are untouched, including positive assertions such as `apps.id.value > 0` and the equality checks. The helper should be defined once in `TestServers` with the signature `missing(f: => Future[_]): Boolean`.

No test covers the helper itself. The repository tests that use it are what pin it down. Each negative case should still pass: a lookup in a neighbouring `SpaceId`, a removed key or account, an unknown invitation id, and an apps space that was never added. The positive lookups in the same tests guard against the helper passing for the wrong reason.

After the edit I plan to grep the test sources for any remaining `failure(` definitions or `Try` imports that other repository tests may still carry. Those should probably move to the shared helper too.